The order repository imports Function1, Intrinsics, Observable, Response and CollectionsKt from packages with short, unclear names such as dt, kr, l6, rs and app.util. These should resolve to the real Kotlin, RxJava 3 and Apollo library packages, so the code is readable and builds against the actual dependencies.

The order repository file pulls five types from odd package names. Function1 comes from dt, Intrinsics from app.util, Observable from kr, Response from l6 and CollectionsKt from rs. These names say nothing about what the types are. They also differ from one repository to the next: the collection repository uses app.apollo.Response and app.rx.Observable, while the cart and category repositories import single-letter class names like j_2 and o_2. I want every repository to refer to the same real library types. Those are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Observable, com.apollographql.apollo.api.Response and kotlin.collections.CollectionsKt.

In this file only the imports need to change, because the simple class names already match the library names. The other repositories need more work. There, calls like Intrinsics.h become checkNotNullParameter, and types such as j_2 and o_2 in signatures and casts have to be renamed. I still need to check the body of this file for short Intrinsics method names or other aliased calls that would no longer resolve once the import points at the real class. The main test is a compile against the real dependencies, plus any existing order repository tests to confirm that the Observable flows and Response mapping behave as before.